Toolbar click handlers across the app compare the click type against bare magic numbers such as 16 for the back button. This is hard to read and easy to get wrong. The handlers should refer to the toolbar's named click types instead, with behaviour unchanged.

In SignCalenActivity the listener on SignCalenTolBar checks whether type equals 16 to call finish(), and otherwise calls viewModel.getRule(). The 16 only makes sense thanks to the comment beside it. The same literal is repeated in many screens, and sibling code uses 32 for the menu click. If the toolbar's values ever change, every caller breaks without any warning. Replacing the literal with MyToolbar.BREAK ties the check to the toolbar itself. That means importing MyToolbar from the baselib widgets package here. I prefer referencing the toolbar's own constant over defining a local one, because a local copy would just duplicate the magic number.

The other call sites need the same treatment, using BREAK and MENU, and the paging type literals become SupportActivity.LOAD_REFRESH and LOAD_MORE. Behaviour must stay identical, assuming BREAK equals 16, which is worth confirming. A check or test should pin down that back still finishes the screen and any other type still loads the rules. The ButtonUtils.onClick() guard stays as it is.